Several identifiers in the flow-control code are misspelled. There is Tool.devideToken, the field divergenceDondition on divergence conditions, and BruchLine on FlowControl. The misspellings make the code harder to read and search, and new code is easy to write against the wrong spelling. Each name should be spelled correctly wherever it is declared and used: divide, condition and branch. Behaviour must stay exactly as it is today.

This file tokenizes comma-separated lists such as sameOrderGtable entries with Tool.devideToken. It also checks divergence conditions through divc[i].divergenceDondition in two places. One is the R-prefixed route lookup that counts down executionCount. The other is the loop that skips R entries, remembers the first Z and stops on the first categoryMatch. The logic is fine. Only the spellings are wrong, and they are shared with other classes, so fixing them here means the declarations and every caller have to move together.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing and let the typos spread. A plain rename keeps every call site pointing at one definition. The same pass covers devideToken callers in FlowControl, BranchDecisionTreatment and the learning-control class, and it renames FlowControl.BruchLine to BranchLine, which BranchDecisionTreatment sets to i + 1. Any reflective or string-based reference to the old names would break silently, so I still need to check for those across the project. The Tool method and the divergence-condition field declarations also need renaming, probably in files I'm not touching here.

A compile is the main check. Beyond that, a test should confirm the split results for inputs like "2,4,7" are unchanged. It should also pin down the R/Z/category selection order and the 1-based value written to BranchLine.